When 图片框1 is showing and the user presses the Android back key, the controls come back, but the key also goes on to close the window. The first back press should only restore the normal view. A later press, with 图片框1 hidden, should still close the window as usual.

Today 主窗口$按下某键 reads 屏蔽 on entry and writes that same value back unchanged. On key code 4 it shows 图片框2, 编辑框1, 按钮1 and 按钮2 (among others) and hides 图片框1. So the handler never blocks the key, and the default back behaviour still finishes the window. The fix is to block the key when 图片框1 is visible at the moment of the press. I check visibility before hiding it, since the body hides it right after. I OR it into 屏蔽值 so a block set upstream is never cleared. I would rather not block the key unconditionally, because then back could never close the window. The stale comment saying the handler never changes 屏蔽 has to go.

The test should dispatch a full down/up back pair while 图片框1 is shown. It then asserts that the controls are visible and the activity is not finishing. A second down/up pair should then make the activity finish. Sending the up events matters, since the default back handling probably acts on key up.